The date-reformatting helper on i_2 is called `j`, a name that tells nobody what it does. It is called from many screens: session lists, order tracking, profile editing and date pickers. The call sites should use a name that says it reformats a date string from one pattern into another, so readers stop guessing.

In the session list adapter, the date view's text is built by calling i_2.j with an input pattern "yyyy-MM-dd", an output pattern "EEE, dd MMM yyyy" and the session's date. The result is followed by " \n" and the time slot. Judging from this and the other callers, `j` takes a source pattern, a target pattern and a string. The obvious name is reformatDate. A local variable in ProfileDatePickerListener already uses that name, which supports the choice. This is a pure rename. The arguments and the surrounding text stay exactly as they are, so the output should not change.

The helper's declaration has to be renamed, along with every caller. That includes EditProfile, FinalizeOrderActivity, KamOrderTrackingActivity, DetailedOrderAdapter, SubmitYourOwnDesign and the home data callback, plus comments that mention i_2.j. Other helpers in the same sweep, such as i_2.n becoming getCountryCode, follow the same pattern. A compile check covers most of the risk. A small test could still pin reformatDate("yyyy-MM-dd", "dd-MMM-yyyy", …) to a known output.